In the gift record list, the alternating grey row striping breaks while scrolling. Recycled rows that were once grey stay grey when reused for positions that should be plain, so the list ends up with random runs of grey rows. Every row should keep its correct background (grey or default) no matter how much the list is scrolled.

In getView, the adapter sets the grey background on holder.lyt only when (position+1)%2==0, which covers odd indices. It does nothing for the other positions. Because ListView recycles convertView, a row that was grey for position 1 can be reused for position 2 and keep the grey background. That is the bug. The fix is to set the background on both branches, so a reused view is always reset.

I don't want to guess at a resource for the non-grey case, since the layout's own background may be a selector or a drawable. So when the holder is first created, I capture the layout's original Drawable in a new defaultBg field, and I restore it in the else branch. I use setBackgroundDrawable because that works on older API levels, though it is deprecated. If the layout has no background, defaultBg is null, which still correctly clears the grey. A test should scroll far enough to recycle views and check that even positions never show commmon_grey.